Photos saved by the capture callback come out rotated wrongly on some devices and sensor orientations. The code always turns them by 90 degrees, whatever orientation the camera reports for the frame. The captured frame is also never released after saving. Saved images should be upright according to the frame's own rotation, and each captured frame should be released even if writing the file fails.

Right now the callback builds a Matrix with a hard-coded postRotate(90f), converts the ImageProxy to a bitmap, and creates a rotated copy. It then compresses that copy as PNG into the stream that contentResolver opens for photoUri. The fixed 90 degrees is only right for one sensor-to-display relationship. The frame already carries the correct value in imageProxy.imageInfo.rotationDegrees, so I'll feed that into postRotate. At 0 or 180 degrees width and height no longer swap, so the comment about 4000x3000 becoming 3000x4000 needs to say that the swap only happens at 90 (and 270). I'm not going to guess orientation from the bitmap's aspect ratio. The reported degrees are the real source.

The ImageProxy is never closed. CameraX probably stops delivering further captures until it is closed, so I'll wrap the whole write in try/finally and close the proxy there. That way it is released when openOutputStream returns null, and also when toBitmap or compress throws. The inner use still closes the stream. A test should check that the saved image's dimensions match the reported rotation at 0 and 90 degrees, and that close is called on the proxy in the success path, the null-stream path and the exception path.